The fouls dialog switches on the game modus using bare numbers such as 5, 6, 7 and 19. Nothing says which ball or mode each number stands for, so the code is hard to read and easy to get wrong. The dialog should refer to the modes by their meaningful names. How it behaves should stay exactly the same.

In the fouls dialog, two switches branch on the modus with magic numbers. When the modus is 19, the layout hides panFoulsWith and shrinks the preferred size to 470 by 255. Modus 5, 6 and 7 disable progressively more of the low-value foul buttons (butFoulColor0, butFoul0 and the ones after them). Elsewhere in the project the same codes are moving to named constants: Frame.MOD_RED through MOD_BLACK, MOD_COLOR, COL_LIGHT/COL_DARK, Event.* and DialogRedBalls.VAR_*. This dialog should follow that naming.

I replace 19 with Frame.MOD_COLOR, and 5, 6, 7 with Frame.MOD_BLUE, MOD_PINK and MOD_BLACK. I still need to check that those constants really hold 19, 5, 6 and 7. I also need to check that they are compile-time constants, because Java only accepts such constants as case labels. I add no new constants here; I reuse the Frame ones that DialogInput already uses. The existing comments still talk about "modus 19" and "5, 6 or 7", and I leave them as they are. A test should check two things for each modus. Panel visibility should depend only on whether the modus is MOD_COLOR, and the same buttons should be disabled as before.